Binding variables by id does nothing for this list-row binding. Generic code such as adapters or layout includes can't set the enabled flag, the fragment, the item click listener or visibility this way, so those rows stay unbound. The binding should accept these variables by id and report whether it used each one.

Right now MelvoZoListBinding only has typed setters like setEnabled, setMelvoZo, setItemClickListener and setVisible. Code that goes through the generic ViewDataBinding entry point gets nothing and can't tell that anything was ignored. The fix is to override setVariable and route each known id to its setter: 13 to enabled, 100 to the DeviceChoiceFragment, 122 to the AdapterView.OnItemClickListener, and 158 to visible. It returns true when one of them matched and false otherwise. I'm using a plain if/else chain that casts the Object, the same shape as the other bindings I'm updating. A wrong-typed value will throw a ClassCastException, and I'm not guarding against that.

The ids must match the project's generated BR constants. Several of the sibling bindings I'm updating use different ids for similar names, so these four numbers need checking against BR. Because each path goes through the real setter, the existing dirty-flag handling and requestRebind behave the same as before. A test should set each id and check that the matching setter's effect shows up after executeBindings. It should also check that an unknown id returns false and changes nothing.